The Robolectric activity tests sign a member in through two separate helpers: rent-order tests use `RentMember.signIn` and others use `Session.signIn`/`Session.end`. There should be one shared way for tests to get a signed-in token and to end the session. Then setup stays consistent and only one place needs fixing when sign-in changes.

Right now this pay-activity test gets its access token from `RentMember.signIn(backend, "13800000021")`. That helper lives in the test's own package and is not imported. The accident and face-identify tests use a different helper, `Session.signIn`, and tear down with `Session.end()`, which throws `ReflectiveOperationException`. That suggests it resets app state by reflection. Two helpers probably drift apart over time, and tests that share state may then clean up differently. I want one helper under `com.fendatix.changan`, with `signInToken(backend, mobile)` and `signOut()`. Every test file imports it and calls it the same way. Its `signOut` declares no checked exception, so the `@After` methods get simpler.

The helper has to keep returning the same kind of token string. The tests put it straight into `access_token` on their order maps. Each test keeps its own mobile number, here "13800000021", so seeded members don't collide. I'll move every caller, including files not touched yet, before deleting the old helpers. The existing tests should pass unchanged. That confirms the token still authorises the backend requests they make.